The time picker sometimes opens on a value its wheel does not contain, so the wheel does not land where it should. At 23:xx the default hour rolls past the end of the day. In month mode it defaults to an hour rather than the current month. A value set from code, such as 7, does not match the wheel's zero-padded "07". The picker should open on a real item of its wheel and report that item on submit.

Today the constructor reads the current hour, pads it with DateUtils.fillZero, then parses it back and adds one. Three things go wrong. At 23:xx the result is 24, which probably matches no item on the hour wheel. In MODE_MONTH the same hour-based default is used, so a month wheel opens on an unrelated number. setValue stores String.valueOf(value), so 7 becomes "7" while the items look like "07". The comment on setValue admits it is stored unpadded. The cause is the same each time: the initial value is not built in the form the wheel uses.

I will branch on mode. For MODE_MONTH I use Calendar.MONTH plus one, since that field counts from zero. Otherwise I use the next hour modulo 24, so 23:xx gives "00". setValue will pad with fillZero, and both doc comments need updating. Other modes fall through to the hour logic, which still needs a look. A test should create an hour picker, call setValue(7), show it, submit, and assert that "07" is picked.